Settled-order history loaded after a lower id bound comes back in the wrong order. The limit keeps the right rows, the oldest ones just past the id, but callers paging forward need them oldest first as well. Also, passing zero for the start and end times of a settled-order query should mean "no time bound", so the whole history for the user and pair comes back newest first. Both behaviours are needed so clients can page and filter without guessing placeholder dates.

The current test for getSettledOrderAfter asks for a single row and only checks that it is order 2. With a limit of 1 it cannot tell whether the rows come back ascending, so any ordering passes. The range query getSettledOrders with a lower id bound of sId + 1 has the same gap. The comment already says each table gives the oldest rows after the id first. The open question is whether the merged result keeps that order. Fills, checked the same way, currently expect 3 then 2 after the bound, which is newest first. Settled orders probably do the same. I want after-bound results to read oldest first so the last row is where the next page starts, and the merging code still needs a look to make that hold.

For the tests I raise the limit to 2 in both the after query and the id-bounded range query. The expected result becomes 2 then 3, which pins both which rows survive the limit and the order they come in. I also add a query with zero start and end times and no id bounds. It must return all three orders newest first (3, 2, 1), so zero is treated as an open range and not a literal epoch bound. The fill and ledger tests get matching checks so every history type behaves the same way.